The game activity leaks background work. The thread that reports memory use every 2 seconds keeps running after the activity is destroyed, so each recreation adds another reporter calling into native code. The asset-copy progress reporter also has problems. If a copy fails, it spins forever because it only stops at 100%. On a second run it can read the previous run's leftover 100% and quit before reporting anything. Memory reporting should end with the activity. Progress reporting should end on failure and start every run from a clean state.

In onCreate, right after the wake lock is created, an anonymous thread is started and never stored. It loops forever, sleeping, reading PSS and free memory, and calling setUsedMemory and setFreeMemory. Its catch for InterruptedException only prints the stack trace, so even an interrupt would be swallowed and the loop would carry on. Nothing keeps a handle to the thread, so onDestroy cannot stop it. Every time the activity is recreated, one more reporter is left behind.

I'll keep the thread in a field, memoryThread, start it the same way, and have onDestroy interrupt it. Because the thread sleeps most of the time, the interrupt will usually land in sleep. If it arrives while the getters are running, the flag stays set and the next sleep throws at once. For that to work, the catch has to return instead of logging and looping. I considered a separate boolean stop flag, but interruption already wakes the sleep, so a flag would add nothing. The field is probably always assigned in onCreate before onDestroy can run, but I still need to check that no early return in onCreate leaves it null.

startCopyFiles starts a copier thread and a progress thread, and they share s_percent, s_isFail and s_count. Today the reset of those fields happens inside the copier's run(). The progress thread can start first, see s_percent still at 100 from an earlier run, and exit after reporting that stale 100. I'll do the reset in startCopyFiles itself, before either thread starts, so both threads begin from zero. The progress loop only checks s_percent < 100. When the copier fails, for example because the SD card is missing, the percent never reaches 100 and the reporter spins for good. The loop will also stop when s_isFail is set. After the loop it still sends one final setPercent with whatever value s_percent holds. s_percent and s_isFail are written on one thread and polled in a tight loop on another, so I'll make both volatile. Without that, the reporter may never see the update. I'll leave s_total, s_count and s_needSpace as they are, since the progress loop does not read them.

A test should check four things. Destroying the activity stops the memory thread, and repeated recreation does not pile up threads. A failed copy lets the progress thread finish. A second copy run reports progress from 0 rather than ending at once on a stale 100.